The item click handler in FindSonFragment names its position parameter `i`, which gives no hint of what it indexes. I want that parameter and its use renamed to say it is the clicked position, in line with the readability cleanup in the sibling fragments. Click behaviour must not change.

In FindSonFragment the onItemClick override takes the adapter, the view and an int named `i`. That value is used once, to read the URL from `items` after casting the host to MainActivity and before calling openUrl with 0. The name tells a reader nothing. The other fragments being tidied alongside this one already use names like `position`, `params` and `cachedFragment`. So I'll rename the parameter to `position` and update its single use. There is no need for a new local or any restructuring.

This is purely a name change. The cast, the openUrl call, the `params` map and the sourceFlag check stay exactly as they are. That check logs a headline event unless sourceFlag is exactly "0", and an empty flag also counts as headlines. Because the rename doesn't touch the listener's signature types, no callers need to change. A behaviour test isn't really needed. At most, an existing click test should still confirm that the clicked item's URL reaches openUrl and that the analytics branch is unchanged.